On the add-to-booklist screen, switching quickly between "my created booklists" and "booklists I follow", or pulling to refresh while a page is still loading, can leave the list holding entries from the wrong tab, or the same entries twice. After any refresh, the list should show only results requested after that refresh.

Right now onRefresh clears mAdapter and calls queryBooklist. That method builds a URL from type and mAdapter.getCount() and sends a GET request. In onSuccess the only guard is that activity is not null, and after it the handler calls endLoad(true) and parses the result. A response that was in flight before the refresh, for example one for the other type or for an older offset, still arrives. It then gets handled against the freshly cleared adapter and mixes stale rows into the new list.

I'll keep a counter field that onRefresh increments. queryBooklist captures the current value in a final local, and onSuccess bails out early if that value no longer matches. Bottom-load requests don't touch the counter, so their responses within the same refresh still count. A dropped response also skips endLoad. The new refresh makes its own request, so its response should end the loading state, but I still need to check that nothing stays stuck. Cancelling the HTTP handle would be an alternative, but the xutils call isn't kept as a handle here. onFailure probably needs the same guard, so I'll look at it. A test should start a load, refresh or switch type, then deliver the old response last and assert it is ignored.